Finishing a recipe (for example DONG_GU_4) puts the crafted item into output slot 9 and overwrites anything already there. An earlier result left uncollected is lost. A new result should never erase an item still waiting in the output slot.

Right now the procedure builds a one-item stack of DONG_GU_4 when the player's open menu is a VeldeniaModMenus.MenuAccessor. It calls set on slot 9 without checking what the slot holds, and the comment even says the result always replaces the slot's contents. A previous product left in that slot just disappears. The other completion procedures, XieLuoGu, BaDaoZhanGu, YuShouLingGu, Mugangu and the rest, have the same pattern, so they all need the same guard.

The fix is to check whether slot 9 is empty first. If it is, I fill it. If not, I hand the stack to the player through ItemHandlerHelper.giveItemToPlayer, which probably drops the item in the world when the inventory is full. I don't want to merge stacks in slot 9, because it may hold a different item, and skipping the result would waste ingredients that are still consumed. The ItemHandlerHelper import has to be added wherever it is missing. Tests should cover three cases: an empty slot 9 gets the result, an occupied slot 9 keeps its item while the result goes to the inventory, and broadcastChanges still syncs the menu.